The single-number omission item used by the "tong" (same-number) Kuai 3 picker view is a class named Tonga_OmissionItemView. The trailing "a" in that name is unclear and does not match the view that uses it, NumberTongView. That makes the class hard to find and easy to mistype. The class should carry a name that plainly matches the tong play type. Nothing else should change: the same four omission items still appear, labelled 1 to 4, and they behave as they do today.

NumberTongView keeps four omission fields of type Tonga_OmissionItemView. In createOmissionItems it builds each one with the context, gives it a label tag from "1" to "4", and adds it to omissionRow. hideOmissionRows walks the children of that row. None of this logic needs to change. The only problem is that the item class name doesn't match the tong naming, so I'm giving the class and its constructors a cleaner name, Tong_OmissionItemView. The class also moves to a matching file in the same jsk3 package.

I'm renaming the class rather than adding a subclass or alias. A second name for the same thing would leave the confusing one in the code. A plain rename keeps one type and one constructor path, where the one-argument constructor delegates to the three-argument one that calls initViews. Because the package stays jsk3, the import in this view only changes its class name. The field declarations and the four constructor calls also switch to the new type. I'm not touching setLabelTag or the order in which the items are added to the row.

Other places still need a look. Layout XML may name the old class by its full name. Any other Kuai 3 views that import it would stop compiling. Since the class has an AttributeSet constructor, XML inflation is plausible, and an XML reference would only fail at runtime, so I'll search resources for the old name. A compile of the module is the main check. A quick UI check should confirm that the omission row still shows four labelled items.